The movie grid adapter cannot do what the movies and search screens need from it. It has no way to append a page of catalogue results, which arrive as VOD movies rather than local ones. It also cannot empty the grid, leave selection mode, or move focus to a given row, including one that is off screen. On top of that, its row holder looks up view ids that probably do not match the row layout in use. The grid should show favourites, history and catalogue pages the same way, and should stay usable with a remote or keyboard.

Right now MovieAdapter2 keeps a raw `movies` list, an `itemCount`, focus state (`focusedPosition`, `focusedHolder`) and an untyped `selectedMovies` list. Nothing in it lets a caller add rows in pages, reset the grid, or drop a selection. The holder finds its card, poster and title through `item_root`, `poster_image` and `title_text`. Those ids probably differ from the row layout, which seems to use `cv`, `cover` and `title`, so I need to confirm the layout and switch the lookups. Otherwise the poster and title views would come back null at bind time.

Pages reach the adapter in two shapes. Favourites and history pages are LocalMovie rows, and the catalogue pages from VodManager.scanMovies are VODMovie rows. I could make the adapter bind both types, or have each caller convert the rows first. I would rather convert inside a single `addMovie(List)`. It wraps each VODMovie as a LocalMovie built from its id, title and image, with the image used for both picture fields and neutral defaults for the rest. Binding then stays on one path, and no caller repeats the mapping. A null VODMovie id becomes 0. Objects of any other type are skipped. A null or empty list does nothing. After appending I call `notifyItemRangeInserted` from the old size, so rows already on screen and their focus are left alone.

`clearMovies` empties the rows and the selection, turns off selection mode, and resets `itemCount`, `focusedPosition` and `focusedHolder`, because a focused holder from the old data must not survive. Here `notifyDataSetChanged` is acceptable since everything is gone. `clearSelectedMovies` keeps the rows but clears the selection and leaves selection mode. It notifies across the whole item range so that every row is rebound without its check box. While I am here I type `selectedMovies` as `ArrayList<LocalMovie>`, since that is the only thing it can now hold.

For `changeFocusToItem` I could simply request focus on the holder, but that only works if the row is already laid out. The method ignores positions outside 0 to below `getItemCount()`. If `findViewHolderForAdapterPosition` returns null, it scrolls to the position and posts a ScrollFocusTask so focus lands after layout. Otherwise it runs the task at once. I need to check that ScrollFocusTask accepts the adapter and a position. The keyboard's ButtonAdapter gets matching helpers at the same time, and the screens now start SearchActivity and MoviesActivity by class, so those call sites should line up with these methods.

A test should check the following. A mixed page appends rows at the previous end with the right insert range. A VODMovie with a null id ends up as id 0. Null or empty input changes nothing. Clearing resets the count, the selection and the focus state. Leaving selection mode keeps the rows. Focusing an out-of-range position is a no-op. Inflating a row yields non-null card, poster and title views.